When payment authorization fails at the createPayment step, the user gets no feedback at all. The request ends silently and the payment screen appears stuck. The screen should be told about the failure so it can show an error and the user can retry.

Today authorizePayment calls createPayment with the payment provider and viewModel.sessionId(), and unwraps the result with getOrElse. On failure it simply returns, and the comment says outright that nothing is posted. The doc comment also says a failed request ends silently. Nothing reaches the UI, so the screen has no way to leave its loading state or explain what happened. I'll post the throwable to viewModel.failures() before returning. That reuses the failure channel the view model already exposes, and I'd rather use it than add a new state or rethrow. Rethrowing would probably escape into the caller's coroutine without being handled by the screen.

I use postValue rather than setValue because this is a suspend function and may not be on the main thread. I'll update the comment and the KDoc to match. A test should give createPayment a failure result, then check two things: the same throwable arrives on failures(), and no later step runs, such as the status check, loading biometrics, or opening the order.